On the info menu screen, the loading indicator stays on after the menu data arrives, and it also stays on when loading fails. Progress should switch off once the load finishes either way, so users aren't left watching a spinner that never stops.

Right now the subscription in InfoMenuRepository takes each emitted entity, writes it into the existing InformationMenuEntityWrapper from gamesLobbyListLiveData, and republishes that same instance. The error handler only passes the throwable to ErrorLogger.logError. Neither path touches progressLiveData. It is probably set to true somewhere before this load starts, so nothing ever sets it back to false and the UI keeps showing progress.

I'll call progressLiveData.setValue(false) in both the success consumer and the error consumer. I'll also update the inline comment so it says errors now turn progress off. One thing to check is the thread: setValue needs the main thread. I need to confirm the chain observes on the main scheduler before relying on it, and if it doesn't, use postValue instead. If the source emits more than once, progress just gets set to false again, which does no harm. A test should emit an entity and check progress ends up false. It should then emit an error and check that progress is false and the error was logged.